The products view model has fallen out of step with the shared layers it depends on. The cached-data repository now exposes the home menu differently, the printer helper is used without an instance accessor, the voucher reprint call names its argument by a reference number rather than a slip number, the generic-transaction conversion is no longer an extension, and network errors carry their text as a description. Until the view model follows these APIs the screen cannot build. It should keep doing exactly what it does today: the home menu grids, slip feed, reprint and the menu fetch error message.

Today the view model builds `orderedHomeMenuList` by combining `cachedDataRepository.getCachedHomeMenu()` with the custom menu config, and shares `homeMenu` from the same call. `feedSlip` goes through `PrinterHelper.instance.printAsync`, `reprint` passes `posSlipNumber = ""` to `printVoucher` and converts the success data with the `toGenericTransactionResponseProto()` extension, and `fetchProducts` reads `it.error.message` for its failure state. Each of these points at a shape the surrounding code has moved away from. The new repositories call conversions as plain functions on the response data, such as `toProductMenuDataProto(result.data)`, so the generic-transaction one probably follows the same style. That leaves this file as a compile break, not a behaviour problem.

My approach is a mechanical adaptation at each call site. I read the home menu from the repository's `cachedHomeMenu` flow. I call `PrinterHelper.printAsync` directly, keeping the listener and the count of 3. I pass `referenceNumber = ""` to `printVoucher`. I call `toGenericTransactionResponseProto(it.data)` and take `.data` from its result. I use `it.error.description` for the error text. I could keep the old names alive with wrapper functions in the repository or helper, but that only defers the cleanup and leaves two ways to reach the same thing.

The details worth preserving are the ones around these calls. Both shared flows keep `WhileSubscribed` with `STOP_TIMEOUT_MILLIS`, `replayExpirationMillis = 0` and `replay = 1`. A new collector still waits for a fresh combine, as the comment above them says. The error fallback "Unable to fetch menu" stays, so it has to be checked that `description` is nullable; if it isn't, the elvis is merely redundant. The empty reference number keeps the reprint's current meaning, though I should confirm that `printVoucher` still treats an empty value the same way under its new parameter name. The Loading-to-Empty and Success-to-Loaded mappings stay the same.

Tests should pin the same behaviour. `homeMenu` should emit what the repository's cached menu emits, and `orderedHomeMenuList` should reflect the config ordering. `reprint` should set `PrintFailed` on error and `PrintEmpty` while loading. On success it should set `PrintSucceeded` and fill `cachedOrderPrintable`. `fetchProducts` should surface the error description, or the fallback text when it is absent.